The element tests are hard to read and one of them can upset other tests. Every Android, Robolectric and java.nio type is spelled out in full at each use. The border test finds its button by searching for the text "Remove border" instead of by element id. The form tests carry their own copies of the open-a-form and find-an-element helpers. The sound-level test leaves its recorded clip open, so the clip's finalizer can close it off the main thread while a later test is running. The tests should read plainly and leave nothing behind for the next test.

The tests in ElementsTest work, but they are hard to scan. Almost every line spells out android.view.MotionEvent, android.view.ViewGroup, org.robolectric.Shadows.shadowOf, java.nio.file.Path and so on, even where the type is used many times. The drag helper is the worst case: each MotionEvent.obtain call repeats the package on the method and on each action constant. The annotations are spelled out in full too: the GraphicsMode annotation on the picture tests, and org.junit.After on useTheServersStandIn. I'll import these types and use their simple names throughout. That includes Activity, Intent, Uri, Bitmap, BitmapFactory, Color, Looper, SystemClock, PasswordTransformationMethod, Button, R, Application, ImageAnnotationEditor, ElementViewInterface, TextViewBase, Core and ShadowNVImageAnnotationFeature, plus the java.io, java.nio, java.time and java.util types. shadowOf becomes a static import. None of this changes behaviour.

In the PIN test, pin is already an EditText, so the cast to TextView is not needed. With the cast gone, the TextView import can go as well. Before I drop the import I'll make sure nothing else in the file still uses TextView.

borderTakenAwayLeavesNoPaddingForIt finds its button by streaming App.activeForm().elements() and matching def.optString("text") against "Remove border". That ties the test to the label wording, and it is inconsistent with the rest of the file, which looks elements up by id through element(...). I'll switch it to element("removeBorder"). That only works if the Form parts definition gives that button the id removeBorder, so I need to check the definition and add the id if it is missing. The assertions stay the same: the frame's scrollX is 3 before the tap and 0 after it.

levelBarGoesWhenTheRecordingStops is the real bug. recordOnTheClip opens the memo editor, records, and stops, and this test then only checks that soundclip_indicator is GONE. It never saves or discards, so the clip stays open. When the garbage collector later finalizes the clip, it closes it on the finalizer thread. That can happen during some unrelated test, and touching Robolectric's recorder or player off the main thread there is the kind of failure that shows up in a different test each run. recordingAndLabelAreSavedAsTheClipsMedia does not have this problem, because it taps Save. So I'll end this test by tapping "Discard", which closes the clip on the main thread while the test still owns it. I'll add a short comment saying why, so nobody removes the tap as redundant. A finalizer guard in production code might look like the fix, but the test is the one leaving state behind, so I'll correct it there. Whether the finalizer itself should be made safer is a separate question.

The same cleanup applies to the sibling test classes. FormTest has a private openParts that starts the demo, taps Forms, then Form parts, and a private element(id) that reads App.activeForm(). ElementsTest already has static open and element helpers that do the same thing. I'll delete the copies and statically import ElementsTest.open and ElementsTest.element. Each openParts() call becomes open("Form parts"), and that class's fully qualified ViewGroup and Arrays uses get imports. EditorsTest gets the same treatment for Core, ViewGroup, Intent and shadowOf. After that I'll look over the remaining test classes for any more leftover full names.

The check for this work is the existing suite itself. Every test should pass unchanged, with border removal now reached by id. The level-bar test should leave no open clip behind, so running the sound tests right before others stops producing stray finalizer errors. Running the whole class in varied order a few times is a reasonable way to confirm that the Discard fixes the cross-test interference.